The RecyclerView adapters name their callback parameters with an opaque `i`. `onBindViewHolder` then copies it into a local `position`. This makes the adapter code harder to read than it should be. The parameters should carry descriptive names that match RecyclerView's own meaning for them, with no change in behaviour.

In MoreResultListAdapter, `onCreateViewHolder` takes `int i` but never uses it. The layout inflated is always `more_page_result_item`. `onBindViewHolder` takes `int i` and immediately copies it into `final int position`, which it then uses to index `moreActivity.moreResultModelList` and to call `setData`. That local copy adds nothing: the copy is used only for the list lookup and the `setData` call, so the parameter itself can be named `position`. The `onCreateViewHolder` parameter becomes `viewType`, which is what RecyclerView passes there, even though this adapter ignores it.

This is a pure rename. The list lookup, the `setData(resultModel, position)` call and the inflated layout all stay as they are. HistoryListAdapter, FavoriteListAdapter and SearchResultListAdapter have the same pattern, so they need the same treatment to keep the codebase consistent. No new test is really needed. Existing behaviour should hold: each row binds the model at its position.